Retrying a failed group gift request crashes when the requested amount has cents, such as "$12.50". The code throws a NumberFormatException instead of sending the request. The screen should send the whole-dollar part of the amount and stop crashing. Amounts like "$1,250" and a missing amount should behave as they do now.

Right now `requestedAmount` from the intent has "$" and "," stripped and then goes through `toInt()`. A value like "$1,250" becomes 1250, and a null amount leaves `params` null, so no request goes out. A decimal string such as "$12.50" still reaches `toInt()` as "12.50", which throws. `GiftRequestDTO.amount` takes an Int, so the simplest fix is to drop everything from the decimal point onward before cleaning the string. I'll use `substringBefore(".")`, which returns the whole string when there is no dot. That leaves the existing cases unchanged.

I'll truncate rather than round. This matches the Int field without deciding on rounding policy here. I'll also update the comment to say cents are dropped. Some inputs still throw, for example an empty string or a value like ".50" that leaves nothing before the dot, and any other non-numeric text. Tests should cover these cases: "$12.50" gives 12, "$1,250" gives 1250, "$1,250.99" gives 1250, and null gives no request.